The test-setup path in the module test screen checks whether the course is a question bank in three separate places, each spelled out as the same `Globals.courseTypeId == Globals.QUESTION_BANK_COURSE_ID` comparison. This repetition makes the branch harder to read and easy to get out of step when edited. I want the check expressed once and reused, with behaviour staying exactly as it is now.

Right now, when mTestId comes from StateManagement.GetAssSetId, the code compares Globals.courseTypeId against QUESTION_BANK_COURSE_ID three times. The first use is in the condition that decides whether to call UsersModuleTest.DefineTest. The second picks module "0" instead of StateManagement.GetModuleID. The third decides whether to call SetModuleName with Globals.courseName after a successful define. Nothing in between changes Globals.courseTypeId, so all three comparisons give the same answer. Repeating the expression only adds noise and gives three places to get wrong if someone edits one later.

I'll compute the comparison once into a local boolean next to the existing isNewTest flag and use it in all three spots. That matches how isNewTest is already handled, and it is simpler than adding a helper method. The feedback-course branch still needs isNewTest, and that part of the condition stays as it is. This is a pure refactor, so no other code should need to change. A test should confirm three things: question-bank courses always define a test on module "0" and set the module name; new feedback tests use the stored module ID; and an existing feedback test skips DefineTest.